Every upload and API address in the app is hardcoded as a full URL, and the hosts are spread across many classes. The servers should be configurable in one place, so that a deployment can change hosts without editing code. This log uploader needs the same treatment.

XiangXingZiLog holds a full upload address in the public field m_upload_url and passes it straight to the OkHttp Request builder when it posts the log file. Across the project the same upload path appears with different hosts in several classes. So a server move means hunting down every literal. I am moving the hosts into string resources and keeping only the path in each class. This class has no Context of its own; it is constructed without arguments. It also lives apart from MyApplication. So rather than thread a Context through, I'll reuse the static XxzLog.DhpLog.m_upload_server. MyApplication.onCreate fills that from the upload server resource, right after m_app is assigned.

The field keeps its name and public access, and only the value becomes the relative path "/upload/upload.php". The URL is built by concatenating the server and this path when the upload starts. One edge case matters here. If an upload runs before onCreate has set m_upload_server, the server is still the empty string, so the request URL would be just the path and OkHttp would probably reject it. Application.onCreate should run before any UI, but that ordering deserves a look. The tests should pin down that the request URL equals the resource's server value followed by the path, and that the server value does not end with a slash, to avoid a double slash.